The watch contact screen crashes with a NullPointerException when a member-list reply has retcode 0 but lacks "contacts", "friend_request" or "my_request". A missing list should count as empty, so a sparse but valid reply still shows the screen.

Right now, when retcode is 0, the fragment reads "contacts", "friend_request" and "my_request" out of memberList and passes each one straight to contacts.addAll. If the reply leaves out a key, the get returns null and addAll throws. The invites and follow requests already get null checks. These three do not, so the screen handles absent keys in two different ways.

I could add null guards around each addAll call, since that pattern is already in the file. I would rather fix it where the lists are built. I plan to have MemberList create every list when it starts, so a missing key gives an empty list and never null. Then every caller is covered, not just this fragment. The fragment code can stay as it is. Only its comments change: the ones that warn about the crash should instead say that the lists are never null. The same idea probably fits the retcode and errcode defaults in the response parsers, and those call sites need a look too. A test should parse a retcode-0 reply with none of the three keys and check two things: no exception is thrown, and contacts ends up empty.